In MainActivity's onActivityResult, the result-code checks compare against a bare -1. That is hard to read and easy to get wrong. The checks should name the standard Activity success result so the intent is obvious, while behaviour stays exactly the same.

In onActivityResult, three request branches switch on resultCode with a literal -1. Request 1 saves the returned bitmap under the DCIM external files directory. Request 2 reads the picked image's Uri through a content resolver cursor. The third branch also saves a bitmap, using fos2. Each literal -1 is the success value, which Activity defines as RESULT_OK. The code is correct today, but the magic number hides what it means, and a reader could mistake it for some custom code. I replace each -1 with RESULT_OK, which MainActivity inherits from Activity, so no import is needed.

RESULT_OK is a compile-time constant, so it is still a legal case label and the switch compiles the same way. This is a readability change only. I keep any other cases in these switches as they are. A test only has to confirm that a successful camera or gallery result still reaches the save or query path. A cancelled result should still skip it.